The repository code still reads the stored sign-in token, and a few similar values, through Java-style getter calls such as getAuthToken(), UploadProgress.getEmpty() and getNeedsPhotoUpload. The authentication store and related types now expose these as Kotlin properties, so these calls need to read them as properties instead. The Google Photos listings (folder, root, suggested album, search and filter), push token registration and photo upload fetching should keep working exactly as now: same token, read at the same moment, and the same null handling.

Today each listing method in GooglePhotosRepository (getPhotos, the root listing, getSuggestedAlbumPhotos, searchPhotos and the filter listing) calls authStore.getAuthToken() once. It hands the result to its data source factory, which keeps that token for every page and refresh until a new listing is requested. The comment at the top says exactly that. The same getter call appears in PushRepository and PhotosToUploadRepository, and those two callers add !! to it.

The need comes from the store side. The token is now a Kotlin property, so the natural way to read it is authStore.authToken, and the getter-call form no longer fits. The same shift affects UploadProgress.getEmpty(), which becomes the empty property, and the top-level getNeedsPhotoUpload function, which becomes a needsPhotoUpload property on images. That means the function reference ::getNeedsPhotoUpload in the filter has to become a lambda reading it.needsPhotoUpload, and its import has to change. I could keep thin getAuthToken() wrappers on the store so that callers stay as they are. That would leave two names for one value and keep the Java-style form alive, so I would rather update the call sites. Java callers, if any remain, probably still see a getAuthToken() accessor generated for the property, but I still need to check that.

The main thing to keep is when the token is read and how null is handled. Each listing still reads the token once, when the listing is built, and not for each page. The Google Photos factories still receive a nullable token with no !! added, so they still need to accept null. The push and upload paths keep their !! and still throw when no one is signed in. If the property has a custom getter that reads storage, it behaves the same as the old function. Other callers across the project probably use the old names too, and I still need to search for them and update them.

A test should check that each of the five listing methods passes the token the store holds at call time into its factory. It should also check that changing the stored token afterwards does not affect a listing that already exists. Another test should check that a null token reaches the Google Photos factories unchanged. For uploads, the filter should still drop images that do not need uploading. The empty progress should still be used when there is nothing to upload.